Every screen presenter spells out the same pairs of calls: set a text view's value, then its visibility, or set a button's label, then its click action. It makes presenters long and easy to get half-wrong. I want this boilerplate gone so each field reads as one line.

Today the presenter base class, ViewModel, only declares isValid, start and an empty stop. Presenters such as ScheduledJobPresenter and RecentOrderPresenter therefore call setValue and then setVisible on each optional ViewText. For buttons they call setValue and then setOnClick. With a dozen fields per screen, that doubles the noise. Because the two calls are separate, one can be dropped or can point at a different view by mistake.

I'll put two small protected static helpers on ViewModel. One sets a text view's value and visibility. The other sets a button's label and click action. Every presenter already extends ViewModel, so they get the helpers without a new import or a utility class. I'd rather not add these methods to ViewText and ViewButton themselves, since those live in the base UI package, and this pairing is a presenter concern. The helpers set the value before the visibility, in the same order the presenters use now. They pass a null value straight through, so whether ViewText takes null still needs a look. Next I move the presenters over, checking each visibility condition as I go. A test should pin down that a hidden field is hidden, a shown one carries its text, and a bound button fires its action.